The CIM-XML helper class in the xml package pulls in a long block of wildcard imports, including packages it has nothing to do with. This hides what it actually depends on and ties it to unrelated modules. It should import only what it uses and briefly document its purpose.

Right now XMLCIM holds a single public static CIMOMEscape, xmlCIMEscape. Yet it imports the wildcards of java.util, java.io, java.net, the wbem cim/client/listener/thread-pool packages, wbemcfg, the cmd utils, its own package, and two com.hp.vse.datamgr packages. Only CIMOMEscape from org.ralraria.wbemcmd.cimom is referenced. The other imports add coupling to modules this class never touches. They also make any rename or removal in those packages a possible compile problem here.

Neighbouring classes such as XMLParameters, XMLOperation, XMLFeatures and CIMValue are being trimmed to explicit imports in the same way. So I am replacing the block with one single-class import and adding short Javadoc on the class and the field. The field's name, type, modifiers and initialisation stay as they are, so callers are unaffected. This needs no behavioural test. The check is that the package still compiles once every file has moved to explicit imports.